The workbench test for the staff and company card pages only checks that each card appears with its card number. It says nothing about what happens when a user taps a card's avatar. Tapping the avatar should open that card's detail screen. A company card should open the company detail page, and a staff card should open the staff detail page, each for the right feed. Without a test for this, a regression in that navigation would go unnoticed. The test should cover this behaviour for both cards on the page.

Right now staffAndCompanyCardPagesShowTheirCards creates a staff card through RelationTestSupport.createCard and an org card through FrameCardPresenterTest.createOrgCard, then syncs both feeds and opens the workbench. It waits until two ViewPager children show a non-empty tv_workbench_card_no. Along the way it records a map from the title text to the card number string. After that it asserts the org card's number and only checks that a "Han Mei" entry exists. The return value of createCard, which is probably the staff card's feedId, is thrown away.

To test the tap I need the page views themselves, not just their text. The simplest change is to make the map hold the child View for each title. I can then read the card number back from that view for the existing assertion, and find iv_workbench_card_avatar on the same view to click it. Keeping two maps, or searching the pager again after the wait, would duplicate the child walk for no benefit. The waitFor condition stays as it is: two titled pages with a number. The third page, the one that creates a card, never qualifies, so it stays out of the map.

For each click I use MainScreenTest.nextStarted with the expected activity class. For the company card that is NewComMoreInfoActivity, and for the staff card BJNewStaffMoreInfoActivity. I compare the "feedId" extra against org.getFeedId() and against the id createCard returned, which I now keep in a local named staff. I'm assuming createCard returns the feedId; I should confirm that in RelationTestSupport. I also need to check that nextStarted consumes intents in order. The company card is clicked first, so its intent has to be read before the staff card's. Both activities need new imports.

The test should pin down three things: which activity each avatar opens, that the feedId passed along matches the tapped card, and that swapping the two card types would fail. If the avatar were wired to the wrong card, or the feedId extra were missing, the assertions would catch it. The existing check on the company card number still holds.